The trade screens still extend the old trade-specific abstract activity base class. The base activity that lives in the common activity package is now meant to be the single base for them. This fund post-market merge screen needs to move over, like the ETF, bank, bond-to-stock and LOF screens. It should build and register its soft keyboard for the fund code and amount fields the same way as before. Clearing its inputs must also be reachable from the common base. Otherwise the screen remains tied to the old class and cannot take part in the shared behaviour.

FundMergeActivity currently extends TradeAbstractActivity. It stores its MySoftKeyBoard in the inherited field selectedIndex, which is a misleading name for a keyboard. It creates the keyboard with this and 0, attaches the ScrollView, and registers fundCodeInput and amountInput. Its clearInputs is protected final. The sibling screens (ETF purchase/redemption, bank balance, bank-securities, bond-to-stock, LOF) are all moving to AbstractTradeActivity. In that class the inherited keyboard field is secondSoftKeyBoard, so this class has to follow.

I could leave this screen on the old base or add a local keyboard field. That would keep two parallel hierarchies alive and defeat the consolidation. So I switch the import and the superclass and rename every use of selectedIndex to secondSoftKeyBoard. The keyboard construction, the ScrollView and the two registered fields stay exactly as they are. clearInputs has to become public. ETFPurchaseRedemptActivity widens its own clearInputs to public in the same move, which suggests the new base declares or calls it publicly. A protected override would then fail to compile. I keep final because nothing subclasses this screen as far as I know, but that still needs a check.

Other things still need a look. Anything else FundMergeActivity inherited from TradeAbstractActivity has to exist on the new base. Helper listeners such as FundMergeCodeInputListener may reach back into the activity, and FundPanHouZhuanHuanActivity should be checked for a dependency on the old type.

A test should pin down three things. The merge screen launches under the new base. Both fields still open the custom keyboard and scroll into view. Calling clearInputs through the base type empties the code, name and amount fields and resets the available amount to "--".